After a save from the docs screen, the share screen opens, but I'm not confident the PDF was actually written. The PDF step only builds the creator object and never clearly runs it. The happy-moment ad is also triggered through a hand-rolled launch on the activity's lifecycle scope, with an unchecked cast and unclear helpers. The ID-scan flow already uses a shared helper for this. The PDF should be written before navigation, and the ad trigger and navigation should read like the other save paths, so they can't drift apart.

Right now HappyMomentCoroutine switches to `o0_2.b` and calls `PdfCreator(bitmaps, path, activity)`, discarding the result. The comment promises that the coroutine waits for PDF creation before navigating. ShareReadyHandler now constructs PdfCreator and then invokes it, so here we probably only build the object and never do the work, unless the constructor writes the file itself. That still needs a look. I'll invoke it inside the block, and use `Dispatchers.IO` instead of the unclear `o0_2.b`, since file writing belongs there.

The ad trigger is the other mess. It logs through `pk.a_2`, fetches an id from `eh.h_2.w`, and launches `eh.p_2(1000, id, it, -1, null, null)` cast to a suspend block on `lifecycleScope`. SaveBitmapsCoroutine has the identical block, and IdScan already calls the `onHappyMoment` extension in app.ads. That extension logs the activity name and asks the helper to show the ad after the given delay. I'll call it with 1000 in both docs coroutines rather than fixing the cast in place. That keeps one path for the ad. I'm also replacing `d0()` with `requireActivity()` and `z1.a_2` with `ActionOnlyNavDirections` for the share-fragment action, matching the ID-scan handler.

Edge cases: `hostActivity!!` still throws if the fragment is detached, and `requireActivity()` also throws when unattached, so behaviour there stays the same. SaveBitmapsCoroutine gets the same treatment, plus assigning `saveImagesEvent.value = null` directly. A test should pin down three things. The PDF exists at `path` before navigation to the share fragment. `onHappyMoment` is requested once with 1000. The share action is the one navigated to.